The start-check coroutine for the proxy-only service is out of step with the rest of the service code. It cannot be used from the Java service class, and it still calls session-manager and service methods under names the other start and stop paths no longer use. It should compile against the current API and keep its check-then-restart-or-stop behaviour.

Right now ServiceStartCheckCoroutine is a private top-level class, so only its own file can see it. The Java V2RayProxyOnlyService imports it, so it has to become public. Under the lock `m` it asks VpnSessionManager `isRunning(owner)` and calls `owner.stopProxy()` when that fails. It then checks `matchesSession` and `isRestartAllowed`, reads `stats.startTime`, and restarts through `owner.reconnect`. The other paths have moved on. The VPN failure stop asks `isClaimedBy`, and the restart task uses `isCurrentSnapshot` and `startSequence`. So I am renaming the calls to match instead of adding old-name wrappers on the service, which would leave two names for each check.

The stop branch becomes `owner.tearDown(owner.lastStartId)`. lastStartId only grows, so it names the newest start. The session match becomes `isStopPending(tag, since)`, and I need to confirm it guards the same condition `matchesSession` did. The restart goes through the static `V2RayProxyOnlyService.finishService(owner, null, restartSince, 1)`. The meaning of the `null` and `1` arguments still needs a look. The existing rules stay: a blank tag skips the session match, a null stats skips the snapshot check, and `since` falls back to the session's start sequence, or to null when both are null. The unlock stays in `finally`. Tests should check that an owner with no claim is torn down and never restarted, each skip rule, the `since` fallback, and that the lock is released on early return.